The layout for the vertical image-text subject item has had its included card ids renamed, and the holder no longer compiles. It still reads the generated binding fields leftCardView and rightCardView, but the layout now exposes the two cards as leftCard and rightCard. The holder needs to follow the new names so the two-card row builds again and renders as it did before.

VerticalImageTextViewHolder binds up to two games per row. The first game goes into this.binding.leftCardView when the list has an entry at startChildPosition. For the second slot it computes z as gameList.size() > i and calls setVisibleOrRun on rightCardView's root, passing a RightCardBinding lambda. That lambda reads binding.rightCardView and calls list.get(index), which is only in range when z is true. The generated binding now names these include fields leftCard and rightCard, so the old references no longer resolve. This looks like part of a wider id rename, since other holders and fragments are moving to names like leftCard/rightCard, titleLayout and reuseNoConnection.

The fix is only to point the three references, two in the bind method and one inside RightCardBinding, at the new field names. I am leaving the visibility logic and the bounds checks as they are. If I kept the old names as aliases in the XML, that would undo the rename's purpose, so I won't. I should still grep for any other leftCardView or rightCardView use tied to this layout, because a missed one breaks the build. A quick check should confirm that a row with one game hides the right card, and that a row with two games binds both cards at the correct indexes.